The chat module's binding classes look up view ids through `R.ViewIds`, a nested class that the generated resource class does not provide. Android's standard nested class for view ids is `R.id`. Because of this, the module's bindings, such as the one for the "my chat" fragment, probably fail to compile. Each lookup should point at the ids the resource class actually defines, so the module builds and its views bind again.

In `ChatMyChatFragmentBinding`, the `bind` method gives `id` a value before each `findChildViewById` call inside the labelled `missingId` block. A view that is not found breaks out of the block, and the id still held then names that view in the exception. Every one of those assignments reads from `R.ViewIds`: actionBar, inputView, iv_back, iv_right_tools, rvMessage, tv_notification and tv_title. Android puts view ids under `R.id`, so these references probably don't resolve. The same wrong class appears in the `sViewsWithIds.put` calls of the data-binding Impl classes, both in the fully qualified `com.module.chat.R` form and in the bare `R` form.

The fix is to point every reference at `R.id` and leave everything else alone. That means the same resource names, the same lookup order, the same slot indices and the same `break missingId` flow. I prefer this to adding a `ViewIds` alias, because an alias would only hide that the references don't match what the resource class actually defines. The work touches every binding file in the module, including ones I am not editing here, so I still need to search for any remaining `R.ViewIds`. The real test is a clean compile. After that, a bind test that inflates a layout missing one view should check that the exception names that view.